When adding a beneficiary, the holder name and bank name lose all their inner spaces, so "John Smith" is saved as "JohnSmith" and "State Bank" as "StateBank". These two names should keep their spacing and only have leading and trailing whitespace trimmed. Account number, IFSC and mobile should still have every space removed.

On a click of kind 0, the listener reads the five inputs of AddBeneficiaryActivity. For each one it trims the text and then runs Pattern.compile(" ") with replaceAll(""), which strips every inner space. That is right for the account number, IFSC and mobile number, where users often type spaces as separators. It is wrong for the two free-text names, where the spaces are part of the value. The field names do not match their sources: the holder name input goes into mobileNumber and the bank name input goes into message. That naming is unclear, so I will keep which field receives which input exactly as it is.

The fix is to keep only trim() for the holder name and bank name inputs and leave the other three untouched. I will also update the comment to say that these two keep their inner spaces. I am not collapsing repeated spaces, because nothing asks for that. A blank or space-only name still trims to empty, so the checks that follow should behave as before. A test should check that "  John Smith  " is stored as "John Smith", that "State Bank" stays as typed, and that "1234 5678" in the account number field still comes out as "12345678".